HisEtaResponse1, together with its siblings HisEtaResponse and EtaResponse, extends an unclear base type, c_2. Its parsing entry points take another unclear input type, b_2. Its size, read and write logic calls single-letter methods such as M, J, x, H, z, G, u, Q0, N0 and v0. The code reads poorly and is hard to check against the wire format. It also does not line up with the com.google.protobuf.micro types the file already imports. These messages should be built on the standard protobuf micro API under its readable names, with the same encoding and the same behaviour.

Right now HisEtaResponse1 extends c_2, and its parseFrom and mergeFrom take a b_2 input. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The size, parse and write code calls short opaque names. Field 1 errorNo is sized with M and written with Q0. Field 2 errorMsg is sized with J and written with N0. Each field 3 CostList1 entry is sized with x and written with v0. On the read side, the loop gets the tag from input.H(), reads errorNo with z(), errorMsg with G(), and each CostList1 with u(). What these names mean is unclear from the file itself, so any reader has to take them on trust.

The need is clarity and consistency. Half the file already uses com.google.protobuf.micro, and the other half uses names nobody can read. I want HisEtaResponse1 to extend MessageMicro and take CodedInputStreamMicro in parseFrom and mergeFrom. I also want each call to use the method that matches the field's wire type. The tags in the switch pin these down. Tag 8 is field 1 as a varint, which fits readUInt32, computeUInt32Size and writeUInt32. Tag 18 is field 2 as length-delimited, so readString, computeStringSize and writeString. Tag 26 is field 3 as length-delimited, so readMessage, computeMessageSize and writeMessage. The tag values, the first-field assignment comment and the cachedSize handling stay as they are.

I could leave the short names and only add comments. That would leave the file split between two vocabularies, so I prefer a plain rename. The rename only works if the micro types actually have these members. MessageMicro needs mergeFrom(CodedInputStreamMicro). CodedInputStreamMicro needs readTag, readUInt32, readString and readMessage. CodedOutputStreamMicro needs the matching compute and write methods. I still need to check these against the library the project builds with.

The same change has to go into HisEtaResponse and EtaResponse, which share this layout. LastWeekEtaResponseMessage is next. It currently imports from a bare protobuf package and uses ByteStringMicro.c, which becomes ByteStringMicro.EMPTY. Its errorNo uses t, which looks like an int32 size, and its model label uses f for bytes. I have to choose the signed or unsigned method per field and not copy the uint32 choice across blindly. The mergeFrom signature change also affects callers that pass b_2 today, so I'll search for them. CostList1 probably needs to move to MessageMicro as well, or readMessage and computeMessageSize won't accept it. That still needs a look.

A test should round-trip a HisEtaResponse1 with errorNo, errorMsg and a few CostList1 entries through the byte-array parseFrom. It should assert that every field and the list order survive. It should also check that getSerializedSize equals the number of bytes actually written, and that an empty message and an empty cost list parse back cleanly. If serialised bytes from the current build are on hand, they should decode the same way after the change.